The screens that send forms to the server pass their results to a Handler as bare numbers. 107 means success, 2 means a reply without "Exito", and 5 means a network error. The same magic numbers are repeated in every screen, so they are hard to read and easy to mistype. Each screen should refer to these outcomes by shared, named values while keeping the behaviour exactly the same.

In SegurosFragment, the Volley success listener sends message 107 when the response contains "Exito" and 2 otherwise. The error listener sends 5. The Handler switches on those literals. Both failure cases re-enable `enviar`, stop `loading` and toast `error_internet`. Success stops `loading`, toasts `success_email` and finishes the host activity. CitaVentasActivity, FinanciamientoFragment and SolicitudGarantiaExtActivity duplicate the same literals, and FinanciamientoFragment and SolicitudGarantiaExtActivity even describe them in comments. A typo in any one of them would silently route a message to no case.

I'll use constants from the shared classes `Errors` (SERVER, INTERNET) and `Success` (REQUEST) in package `com.tormero.honda.classes`. The success constant gets its own class rather than being folded into a single codes class, so failures and successes stay grouped by meaning. Because they appear as `case` labels, they must be compile-time constant ints, presumably still 2, 5 and 107. They must also stay distinct, or the switch won't compile or the routes will merge. I'll add the two imports here and swap every literal, both the sends and the cases, leaving the handler bodies untouched. The other screens and the comments that cite the numbers need the same update. A test should pin down that an "Exito" response finishes the activity, that a non-matching response and a VolleyError each re-enable the button and show the error toast, and that the three constant values are distinct.